The static field on Game2 that holds the unit registry is still called `dataLoader`. Its type is `UnitRegistry`, and callers use it to find buffers, the primary unit and nearby units, not to load data. The misleading name makes code like the block update handler harder to read. The field should be named after the registry it holds, and behaviour should stay exactly the same.

Right now BlockUpdatePacket.apply gets its map from Game2.dataLoader.getBufferAt. It compares the tile against Game2.dataLoader.primary and loops over Game2.dataLoader.findUnitsWithin(10000). Other code assigns the same field to a local typed UnitRegistry, in TileMap, MapScreen and elsewhere. So the object behind it is the unit registry, and `dataLoader` is just a stale name. I could add a second field or a getter that aliases it. That would leave two names for one thing and make the confusion worse. A plain rename of the field to match its type is cleaner, and every call site keeps the same semantics.

The rename has to reach every reader: this packet handler, Renderer2, TileMap, MapScreen, and probably more. It also has to cover places that null-check the field, such as drawEntities and render. Those checks should carry over unchanged. The compiler will catch any reference I miss, so a clean build is the main guard. As a regression check, a block update should still apply the event. It should still refresh the primary unit's tile effects only when offsetX, offsetY, groupId and variant all match the tile, and it should still return early when no buffer is found.